In the interstitial ad wrapper's load-failure callback, the two parameters are named `s` and `s1`. That hides which one is the error code and which is the message. Give them descriptive names so the logging and error reporting are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous listener's loadFail callback takes two String parameters named `s` and `s1`. Both are used twice: once in the debug log built with LogUtil.logDebugFromObject and a ResultInfo with code 107, and once in reporter.reportError through ErrorFormatter.formatError. The format string "code:%s,msg:%s" in the report already shows that the first argument is the error code and the second is the message. The parameter names say nothing of this, so a reader has to work it out from that string.

I'm renaming them to `code` and `msg` to match that format string, and updating all four uses. The types stay as they are. The order of arguments in both String.format calls stays as it is. The 107 code and the reportError flags stay as they are. This is an override, so only the parameter names change and the signature still matches the interface. Nothing else needs to change, and no new test is needed because output is identical.